The leaflet-loading and department-filtering logic in SelectDeptBySingleHosActivity is private, so tests in the same package cannot call it directly. It should be callable from those tests, so that its handling of the JSON it is given can be checked.

loadLeaflet takes the "leaflets" array from the JSON data and keeps only the first entry's bulletinContent. It leaves leafletText alone when the array is missing or empty. filterDepts reads "dataList" and returns a new object with a filtered array. Per its comment, [A, 其它, B, ""] becomes [A, B, ""]. A missing dataList falls into the catch and yields an object without dataList. Both methods are private, so checking those cases means going through the whole activity and its network flow. The same need probably applies to similar helpers in other activities.

I'll drop private and make both methods package-private, rather than public or protected. That opens them only to same-package tests and leaves the logic untouched. Tests should cover: the first leaflet only; leafletText unchanged for missing and for empty leaflets; the quoted filtering example, checked exactly; and a missing dataList giving a result with no dataList key.